The trade form binding exposes the title, rows, texts and dividers of the order form, but not several views the trade screen needs to reach directly. These are the price label, the progress image, the place-order button, the info icon, and the minus and plus stepper icons. Without references to them, screen code cannot wire up quantity stepping, show the progress indicator, display the price or handle placing an order. The binding should expose these views as non-null references, just like the others it already holds.

TradeFormBinding today is an abstract ViewDataBinding that holds final, @NonNull references to the form's views: titleText, the rows, textOne through textTwelve, lineOne and lineTwo. Its constructor receives each of these as a parameter and assigns it once, after the required super call. The trade screen also needs the plus and minus icons, an info icon, a place-order button, a progress image and a price label. The binding has no fields for them, so callers cannot get at them.

The fix follows the existing pattern. I add public final @NonNull fields. ivPlus, ivMinus, ivInfo and imageViewProgress are AppCompatImageView, btnPlaceOrder is a Button and lblPrice is a TextView. I append matching parameters to the end of the constructor and assign them after lineTwo. I use fully qualified type names instead of new imports, which keeps the import block as it is. Appending to the end, rather than slotting the new views among related ones, leaves every existing argument in its current position. The other bindings changed alongside this one, such as CardRecyclerBinding, EditTextCardBinding and ToggleStatusBinding, extend their constructors the same way.

Each new parameter is assigned exactly once, and the fields are final, so the Java rules still hold. Every caller of this constructor, probably a generated implementation class, now has to supply the six extra views in the new order: ivPlus, ivMinus, ivInfo, btnPlaceOrder, imageViewProgress, lblPrice. Passing them in the wrong order would attach views to the wrong fields, and the compiler catches that only where the types differ. The layout also needs views for these, and I still need to check that. A test should inflate the form and check that each new field is non-null and is the view it names, particularly the four AppCompatImageView fields, since they can be swapped.